Error codes in the push module, and in the auth and provider code next to it, are passed as raw integer literals such as 1, 2, 3 and 10. A reader can't tell what each code means without looking it up, and a code can be mistyped without anyone noticing. Each error site should use a named, self-describing code, and every value returned to callers must stay exactly as it is today.

Today checkInitializationError in GamebasePush returns code 1 when Gamebase isn't initialized, 10 when mPushable is null (with the "Push adapter is not exist" message), and 2 when the user isn't logged in. The configuration path returns 3 for a null PushConfiguration. These are bare numbers. The same pattern shows up in GamebaseAuth (1, 3010, 3102, 3103, 3701, the check against 7 for bans) and in PushFCMAdapter (3, 5101, 5102, 5999). The fix is to replace each literal with the matching named constant on GamebaseError: NOT_INITIALIZED, NOT_SUPPORTED, NOT_LOGGED_IN and INVALID_PARAMETER. Adding a local constant set in each class would duplicate the definitions, so sharing one set on GamebaseError is better.

The key risk is a constant whose value differs from the literal it replaces. I need to confirm that NOT_INITIALIZED is 1, NOT_LOGGED_IN is 2, INVALID_PARAMETER is 3 and NOT_SUPPORTED is 10. The order of the checks and the message text stay the same. A test should cover each failure path and assert the numeric code callers receive, so that it catches any mismatch.